The community list screen relies on helpers whose names no longer match what the project provides. The banner's click delegate, item adapter and data setter go by single-letter names that say nothing about their role. The pull-to-refresh check and the banner sizing helper are called by names that are out of step with the product detail screens, and the two network callbacks hand back plain Objects. The screen should build against the current banner widget, refresh and image helpers, with readable banner callbacks and typed responses. Banner clicks, banner images, auto-play, refresh and deletion should behave as before.

Today the fragment sets up its header banner through `BGABanner.c` as the delegate and `BGABanner.a` as the adapter. Each has a single method named `a`, and the data goes in through `banner.a(bannerUrls, null)`. What these names mean is unclear from reading them. The product detail screens are moving to a banner widget with named interfaces: `Delegate` with `onBannerItemClick` and `Adapter` with `fillBannerItem`. These keep the same parameters: banner, item image view, video image view, model and position. The fragment has to follow, or it stops building against that widget. So I'll rename the anonymous classes and their overrides and leave the bodies alone. The click handler still indexes the banner list by position, which works because that list is filled in the same order as `bannerUrls`. The adapter still sets FIT_XY and loads the model with Glide.

The data call becomes `setData(bannerUrls, null)` with the same arguments. The `setAutoPlayAble(false)` branch stays as it is. I should confirm that the widget's `setData` accepts the null second argument. Auto-play is documented to advance only when there is more than one page, so an empty or single-image banner should not spin. I'll check that against the widget's implementation rather than assume it.

The pull-to-refresh handler currently calls `PtrHandler.checkContentCanBeScrolled`. The detail screens now call `PtrHandler.checkContentCanBePulledDown` with the same frame, list view and header. The intent in the comment is unchanged: refresh only when the list can't scroll further up. So I'll switch to the same helper the other screens use rather than keep a separately named variant. I still need to check that the helper answers the question the comment asks and not its inverse.

The banner sizing call `ImageUtils.adjustViewSize(getActivity(), bannerLayout)` moves to `ImageUtils.resizeBanner`. The detail screens size their banners with `setViewHeight(..., 750)`. This screen's banner sits in a LinearLayout header and may need its own ratio, so I'll use the banner-specific helper and not copy the fixed value across. Before relying on it, I need to look at what `resizeBanner` actually computes.

Both network calls create a raw `FastCallback` and override `onResponse(Object, int)`. I'll give them type arguments, `ProtocolCommunityList` for the friends list and `ProtocolResultMsg` for deletion. Then `onResponse` receives the typed value and the compiler checks the override against the callback. The cast into `handleResponse` becomes redundant, but it is harmless. The Gson serializer argument stays. I should check that `FastCallback` really derives the target type from its type parameter. If it doesn't, typing the callback only moves the cast somewhere else.

Other screens change alongside this one, and any remaining users of the old banner names will need the same treatment. A test should pin down a few things. Tapping a banner slide opens the entry at that same position. Images load into every slide. Auto-play stays off when the `setAutoPlayAble(false)` branch is taken. Pull-to-refresh triggers only when the list is at its top. Both the list fetch and the delete call still reach `handleResponse` with correctly typed objects.